When I answer a question on a personal paper and then move to the next one, the time I spent on it is not credited to that question. Pressing back then saves an answer set that leaves it out. The question I just left should be included in the save, so answers are not silently lost.

On a switchType 0 SwitchQuesEventBean, PersonalPaperAnswerActivity first overwrites currentVpParentIndex with the new page index from manager.getAllRealIndex(...).currentPageIndex, and only then calls setQuesUseDuration. The elapsed time is therefore added to the question being moved to, not the one being left. A save only sends questions that have time spent on them. So the question just answered before tapping next can drop out of the saved list when the user backs out. The fix is to swap the order: call setQuesUseDuration first, while the index still points at the old question, and then store the new index. KfPaperAnswerActivity has the same ordering in its handler and needs the same swap.

The test opens PP-1002 and shows page 1. It picks B, waits past a second so the duration counts, taps ev_next, then presses BtnBack. It asserts that the single paperAnswers record's QuesList includes G-Q1, the question that was left.